Under Robolectric, the services the app starts never actually run. Robolectric only records each start intent, so anything the app does from a started service (for example, playback work triggered by the UI) silently doesn't happen in tests, and tests that wait on it just time out. The test support should behave like the phone: each recorded start should reach a single running instance of that service, created on its first start. The background-wait helper should do this as it goes. Tests also need a way to get hold of the running service to assert on its state.

Today the test helper class pumps the paused main looper and resets the app's singletons between tests. `runUntil` lets real time pass and idles the main looper by the elapsed amount until the condition holds or the timeout passes. When the app calls startService, Robolectric's ShadowApplication records the intent and nothing else. No service is created and onStartCommand never runs. Any test whose outcome depends on a service doing its work therefore waits until it times out.

I want a helper that drains `getNextStartedService()` and hands each intent to the service it names. On a phone a started service is a single instance: created once, then given every later start. So I keep a map from component class name to the Service built with `Robolectric.buildService(...).create()`. Each intent goes to `onStartCommand` with an incrementing start id, which mimics the system's distinct ids. I could instead build a fresh controller for every intent. That would break the single-instance behaviour and re-run onCreate each time, and state kept in the service between starts would be lost. The class comes from the intent's component. A ClassNotFoundException means the test setup is broken, so I turn it into an AssertionError rather than ignoring it.

The map is static, and Robolectric gives each test a new Application. I remember which Application the map belongs to and clear it when `RuntimeEnvironment.getApplication()` differs. That keeps one test's service instances out of the next without needing a hook in the existing reset code. For the same reason the accessor for the running service returns null when the stored application is not the current one. Intents without a component would throw on getComponent. The app probably starts its services explicitly, but that still needs a look.

`runUntil` should call the delivery step after each looper idle. That way intents posted during the loop reach their services on the same turn, and whatever the services post runs on the next idle. A test should start the app's service twice and check three things: one instance exists, it received both intents, and a following test starts from an empty set.